The device test runner's keyboard side can only tap a key: a touch down and an immediate up. It cannot hold a key, so long-press behaviour never gets exercised. That covers key previews, the more-keys panel, sliding onto an accent, and long-press shortcuts. Its keyboard screen dump also stops at the key labels. It says nothing about the space bar's language label, visible key previews, or an open more-keys panel and which of its keys is selected. Tests for the new popup behaviour need the runner to press, hold, slide and release, and to report what those popups show.

Right now `key(what)` looks up the key in the main keyboard view and computes its centre from the key's position plus the view padding. It dispatches ACTION_DOWN and ACTION_UP back to back with the same down time, then idles the main looper for 100 ms. Nothing keeps a finger down, so `MainKeyboardView`'s long-press runnable is always cancelled by the up before it fires. The screen output prints only the keyboard's key labels or icon names. None of the popup state that the keyboard view now manages is visible to a test: the key preview manager, the more-keys panel, and the space sub-label in the draw params.

I want two new steps. "longpress X" presses X and idles the looper for 500 ms, which should be past the view's long-press timeout. It leaves the finger down and remembers where and when, so a later step can observe the preview or panel while it is held. "slide X Y" reuses that held finger if it already sits on X, and otherwise long-presses X first. It then moves in a few MOVE events to the target and lifts. Every other touch, `key` included, lifts any held finger first, so state never leaks between steps. I split the down/up dispatch into small `centre` and `touch` helpers so all three steps share it, and they always pass the original down time, as a real gesture would.

Finding the slide target is the delicate part. When a more-keys panel is open, Y names a key in the panel's keyboard, not the main one. Touches still go to the main view, which, while the panel shows, routes them to its more-keys handling in its own coordinates. So I take the panel's window location minus the main view's window location, add the key's x and half its width, and keep the held y. The panel is a single row, and the main view probably picks the key nearest the finger horizontally. I find the panel by walking the input view's visible descendants, and that same walk yields the visible `KeyPreviewTextView`s. Invisible subtrees are skipped, so a dismissed preview that is merely hidden drops out.

For the screen dump I add the space bar's language line when `hideSpaceSubLabel` is false. I also print one PREVIEW line per shown preview and one MOREKEYS line per open panel, with the pressed key marked by a star. The draw params live in a private field of `BaseKeyboardView`, and I read them by reflection rather than widen that class's API just for the runner. If the field gets renamed, this fails loudly as an IllegalStateException.

The popups need a real window to attach to. The IME's window has no token under Robolectric, so I give its layout params a fresh `Binder` token right after creating the service, before anything shows a popup. This probably needs checking against how the preview and panel containers attach on this Robolectric version.

Tests should pin down several things. A held key shows "PREVIEW q", and the preview disappears once the finger slides and lifts, with the slid-to key typed. Turning previews off stops them appearing. Long-pressing e lists its accents with the default one starred, sliding to é types it, and the panel closes afterwards. With shift on, sliding to an uppercase accent works the same way.